In ReportsDTOImpl, the fields for project area item ID, project area name and name count are set up with literal values that repeat their declared EDEFAULT constants. If a default changes, the field and its constant can drift apart. Each field should take its value from its own default constant.

Today projectAreaItemID and projectAreaName start as "" and nameCount starts as 0. Each has a matching EDEFAULT constant beside it with the same value, so they agree at the moment. But the same value lives in two places. EMF-style generated classes usually compare against the EDEFAULT constant when they unset or reset a field, or check whether it was set. If someone edits only the constant, a fresh object would no longer match its own "unset" state. The fix is to have each field take its value from its constant, as generated EMF code does, rather than deleting the constants, which probably other methods in the class use.

Behaviour does not change, because the values are the same. The other fields in this class, and probably other DTO impl classes, likely need the same look. A test should check that a new instance reports each of these fields equal to its EDEFAULT value and not marked as set.